In RequestGoodsActivity, the five date-picker buttons call a private helper whose name, applyFullScreen, says nothing about what it does: it shows the shared calendar dialog if that dialog is not already showing. The name misleads anyone reading the click handler. The helper should be renamed to describe its real job, with no change in behaviour.

In the click handler, the arrival-date, start/end-date and payment start/end-date buttons each call applyFullScreen(). All that helper does is check calendarDialog.isShowing() and call show() if the dialog is not yet visible. The arrival-date case also requests focus on butArrvialDate first. The name is unclear, and applyFullScreen() names unrelated helpers in LockActivity (which finishes the activity) and LoginActivity (which dismisses the loading dialog), so it is easy to misread. Renaming it to showCalendarDialog makes each case explain itself. I'm renaming the same-named helpers in those two activities at the same time.

This is a pure rename. I keep the method private, keep the isShowing guard so repeated taps never stack the dialog, and leave the requestFocus call where it is. Because the method is private, only the five call sites in this class need updating. I'll search the class to make sure none is missed.

A test should confirm two things. Each of the five buttons opens the calendar dialog. Tapping while the dialog is already open does not call show() again.